In PropertySQLPlugin's request handling, the code calls toString() on lineData every time it reads "action" and "plugin" or passes the request on to updateProperty. Yet setPId already hands lineData to Util.getParam directly. The dispatch should use lineData the same way throughout, with no redundant conversions, so the handler reads consistently.

The handler starts by calling setPId(Util.getParam(lineData, "pid")), which passes lineData as it is. A few lines later it calls lineData.toString() to get "action" for the Operation.get switch and again to get "plugin" in the READ branch (case 0). Case 8 also passes lineData.toString() to updateProperty. Since the pid lookup already compiles with lineData alone, Util.getParam probably takes lineData's declared type without conversion, and lineData may already be a String. If so, the toString() calls add nothing and only make the code read inconsistently.

I will drop the toString() calls so that every lookup and the updateProperty call use lineData directly. No other file changes, so before relying on this I still need to confirm that updateProperty's parameter type accepts lineData as declared. I also need to check that no Util.getParam overload would resolve differently and parse the data another way. A test should check that a READ request and a case-8 update still pick up "action", "plugin" and the property tags as before.